The welcome screen's fields have misleading names. A flag called jpushEnabled actually means setup has finished. The one named loadingDone means main was already opened, and startTime holds the last click time. Rename them, and a few related names, to say what they mean, so the double-click skip and the delayed handoff are easier to maintain, with no change in behaviour.

WelcomeClickListener skips to main when two clicks fall within 500 ms and setup in WelcomeUi has finished. Setup is signalled by jpushEnabled. That flag is set to true after the folders and database are created, whether or not push is on, so the name misleads. loadingDone is set just before goToMain so WelcomeHandler's delayed message doesn't open main a second time. It really means "main opened". startTime is overwritten on every non-skipping click, so it is the last click time. I'm renaming these to initialized, mainOpened and lastClickTime.

Since the fields are package-private, WelcomeHandler and WelcomeDelayThread have to follow. activityHelper becomes welcomeHandler. I'm also tidying local names in onCreate: flag becomes pushOn and path/path2/path3 become named directories. Constants.counter holds the theme, so I'm renaming it to Constants.theme. Other readers of it probably exist and still need a look. Ordering must stay the same: mainOpened is set before goToMain. A test should pin down that a double click opens main once and that the delayed message alone opens it once.